The shared text and label composables take styling arguments under inconsistent names. Some call sites pass textColor, others font or textSize, while buttons take onButtonClicked and iconsDrawable. None of this matches Compose's own Text or Button naming. The goal is to unify these parameter names with the standard Compose vocabulary across the design-system components, so that call sites read naturally and read the same everywhere.

In this profile top-bar content, the label helpers (labelW500MelnoTia and the user-name and national-id text calls) take a textColor argument, while fontSize and fontFamily already use the Compose names. Related screens show the same drift. One label helper takes font instead of fontFamily, another takes textSize instead of fontSize, and a button takes onButtonClicked and iconsDrawable. RetryRequestScreen uses onNoInternet and onErrorCase, which are being renamed to onConfirmLogOut and onRetry. The cause is that these shared components grew their own parameter names. I am renaming the component parameters to color, fontFamily, fontSize, onClick and icon. Keeping deprecated aliases would leave two names to choose from, which defeats the point.

Since these are named arguments, the compiler flags every call site that still uses an old name. The work is to update every caller across the feature modules, including the USER_NATIONAL_ID block, which is only emitted when nationalId is non-null, and the manager-certificate row. Behaviour should stay identical: the same colour-scheme values and font families go to the same places. A screenshot or compose UI test of the edit top bar, checking text colour and font, would pin down that nothing visual shifted. A build of all modules confirms no caller was missed.